The event handler in SubjectWrongCollectActivity unwraps its event payloads with redundant identity `let { it }` calls after safe casts. They add noise and draw IDE or lint warnings. I want these cast-and-check expressions simplified so the handler reads clearly. Behaviour for null, mistyped and valid payloads must stay exactly the same: progress shown or hidden, draft opened, collect and classify updates forwarded.

In the event handler, each branch reads `eventMsg.object` and unwraps it with a safe cast followed by `?.let { it }`. The progress branch compares `(obj as? Boolean)?.let { it }` to `true`. The draft, collect-update and classify-update branches use `?.let { it } ?: return` to bail out on a wrong type. `?.let { it }` on a nullable value returns that same nullable value, so it does nothing. It only obscures intent. I can drop it and keep the bare safe cast: `(obj as? Boolean) == true`, and `x as? T ?: return`.

For the elvis forms, `as?` binds tighter than `?:`, so `questionId as? String ?: return` parses as `(questionId as? String) ?: return`. That means I don't need the parentheses either. The result types stay non-null String and CollectEventMsg after the return, so `clickOnShowDraft(id)` and the fragment loops compile unchanged. Edge cases: a null payload and a payload of another type still hide progress or return early, and `false` still hides progress. I considered smart-casting with an `is` check, but that would restructure the branches for no gain. Nothing else needs to change. A test could post each event with a null, a mistyped and a valid payload and check the same outcomes as before. That includes status 3 forwarding on EVENT_CLASSIFY_UPDATE.